The sync plugs still cast every result of `operate()` by hand, for example `(List<ShopItemView>)`, `(List<StoreSupply>)` and `(Integer)`. These casts are noise, and where they are unchecked they draw compiler warnings. Now that the read operations carry their result type, callers in the inventory and supply sync code should take the typed result directly, with no casts, and keep the same behaviour.

In the updated-today plug, `computeUpdate` gets the `UpdatedBtw` item list, the `UnSynched` purchase invoices and the `Integer` from each `AbstractReadDataOperation<Integer>` in `getBulkSalesUpdate()`, and it casts each one. The loop variable is already declared as `AbstractReadDataOperation<Integer>`. That suggests `operate()` on these operations now returns the type parameter instead of a raw `Object`, which makes the casts redundant. I should check that `UpdatedBtw` and `UnSynched` are declared with list type arguments that match these variables. If they are not, dropping a cast breaks compilation instead of just tidying. I could keep the casts and silence the warnings with `@SuppressWarnings`, but that hides the real typing the operations now offer.

The same clean-up applies in the sibling plugs: `FinishedItemsPlug`, `SupplierProfileSyncPlug`, `SupplyDataSyncOnlinePlug`, the realtime base class, the expired-items alert and the cloud audit command. There is no change at runtime. The `Integer` result in the bulk loop is still unused. Existing sync tests, if any, should still pass. The main check is that the project compiles cleanly with these casts gone. The `@SuppressWarnings("unchecked")` on `getUploadData` could probably be reviewed later.